The setup in AppPromptsTest opens the shared preferences with a bare 0 as the mode argument. That hides what the mode means. Readers should see plainly that the test uses the private preferences file, in the same way app code usually names it, with no change in behaviour.

In setUp, the test gets the application's SharedPreferences named "com.calmetor.mee" and passes a literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but a reader has to know that. It also sits next to the getPackageInfo call on the following line, which takes its own 0 that means something different: flags, not a file mode. Putting the two bare zeros side by side invites confusion.

I will swap the first 0 for Context.MODE_PRIVATE and add the import for android.content.Context. I will leave the 0 in getPackageInfo alone, since that is a flags value and MODE_PRIVATE would be the wrong name for it. The constant has the same value, so the test still opens the same preferences file in the same mode. No assertions need to change. Running the existing tests is enough to confirm nothing moved.